The composable lambdas import the composer type from more than one package. This one imports it from app.runtime, while the rest of the code base uses a different composer type. Each lambda needs to take the same composer type the callers actually pass, so that the cast in invoke stays valid and the code builds against one runtime.

Right now TopBarContent's invoke casts its first argument to Composer from app.runtime. It then reads the flags under mask 3. If those flags equal 2 and the composer is skipping, it calls skipToGroupEnd. The sibling lambdas cast to Composer types from runtime, app.runtime, androidx.compose.runtime or M. That is probably what happens when the same role is spread over several import paths. Any lambda that names a type the caller doesn't actually pass risks a ClassCastException or a failed build. The fix is to move this file to M.p_2, the composer type the other lambdas are now being moved to.

I'm not bringing in an adapter or wrapper. A plain import and cast swap keeps the behaviour the same. The skip condition stays, and so does the use of isSkipping and skipToGroupEnd. I still need to check that p_2 really exposes those two method names. Some siblings call skipping() instead, so the names may differ. The remaining imports from app.theme and app.icon still need a look too. A test should run invoke with a p_2 and flags of 2 that is skipping, and assert that skipToGroupEnd is called and the body does not run.